The create-wallet screen cannot show its creation steps. The screen layout has no way to reach the pager pages, and the final step's call no longer fits. The screen should show each step in its pager, with page edits landing in the screen's own name and network state.

Right now `PagerContent` is a private class that picks a page per `Step`. For `Step.Final` it calls `FinalStep` with the arguments `networkName` and `walletName`. Those names probably no longer match `FinalStep`'s parameters, which look like `netName` and `name`; I still need to confirm that in `FinalStep` itself. The screen now holds its state as plain `MutableState`/`State` holders and passes them down through the layout content. That content needs a page lambda of type `PagerScope.(Int) -> Unit` built from those same holders.

I'll add a small internal factory that returns that lambda and delegates to a `PagerContent` built from the caller's holders. This keeps the class private and matches the create-action factory pattern. Making the class internal would work, but it would leak its shape. I'll also rename the `FinalStep` arguments. There are two edge cases. `selectedNetworkId` can be null while `selectedNetwork` is "". `networks` starts empty. A test should check that a name typed on one page shows up in the caller's holder, and that the final page reads the current name and network.